The number-formatting and text-escaping helpers that audio sync scoring relies on are being consolidated into one shared utility class, and StringUtils2 is going away. AudioSyncBean still calls the old class. It needs to follow the move so the project builds, and its score rounding and quote escaping must behave exactly as before.

In AudioSyncBean, parseFloatD2 hands its value straight to StringUtils2.toFloatTwoDecimals. setChooseScoreDetail passes the choose string through StringUtils2.escapeQuotes before calling setScoreDetail with repeat mode true and zero scores. Those are the only two touch points here. So the fix is to repoint the import and both calls to StorageHelper, which the other call sites are moving to as well, such as RatingbarView, SpeechManager and PaperStructBean. I am not adding a local wrapper or keeping a forwarding StringUtils2. That would leave two names for the same helpers, which is what the consolidation is meant to end.

Nothing else in the bean should change. The risk is whether StorageHelper's methods are the same ones, and that still needs a check: the same rounding to two decimals for Object inputs, including null or non-numeric values, and the same escaping of quotes. A test should pin parseFloatD2 on a few values that need rounding and on a bad input. It should also pin the escaped choose string that setChooseScoreDetail stores, including text that contains quotes.